The hand-maintained Epoxy model classes, such as the common empty-item model, override and call base-model methods whose names are unclear: Ta, Fa, Ha, Ba, Za, bb. Nobody reading a setter can tell that the first call is the mutation check. Nobody can tell which override is the view type, the default layout, hide, show or reset. Callers who chain hide(), show() or reset() on a model have to know these opaque names. The models should use the descriptive base-model method names throughout, with exactly the same behaviour.

In this model every setter follows the same pattern. showError, spaceVisiable, viewHeight, viewWidth, the emptyImage* and emptyText* setters, emptyBottonTextId, onButtonClickListener and the onBind/onUnbind/onVisibility* listener setters all call Ta() first, then assign a field and return this. Fa() returns 0. Ba() throws an UnsupportedOperationException saying layout resources are unsupported for views created programmatically. Ha() and bb() call the superclass method and return this, so they can be chained. Za() nulls the bound, unbound and visibility listeners, zeroes the dimension and resource fields, sets showError_Boolean to false and clears the button listener before calling super.Za(). The behaviour is fine. The names tell a reader nothing.

The problem is readability and API clarity, not a bug. These methods are overrides, so their names have to match whatever the base EpoxyModel declares. I'll rename them to what they actually do: Ta becomes onMutation, Fa becomes getViewType, Ba becomes getDefaultLayout, Ha becomes hide, bb becomes show, and Za becomes reset. The base class probably gets the same renames in this change. I still need to confirm that before relying on it, because every @Override here will fail to compile if the two sides disagree. That failure is actually useful: it turns any mismatch into a build error instead of a silent new method.

Another option would be to keep the short names and add descriptive wrappers that delegate to them. That would leave two entry points for every operation. It would double the public surface for chaining methods like hide, show and reset, and setters would still call Ta(), so the cryptic name would survive in the most common place. A straight rename keeps one name per operation.

Some behaviour has to stay exactly as it is. The mutation check must still run before each field write, never after, because the base model's state check depends on that order. The carousel view-pager model states this ordering rule explicitly in a comment, which I'm updating to mention onMutation. reset must still clear all of its fields before delegating to super.reset(). getDefaultLayout must still throw the same message, and getViewType must still return 0. hide and show must still return the concrete model type so chaining keeps working.

The same rename applies to the sibling models: CarouselViewPagerItemViewModel, DataEmptyViewModel and CommonCarouselHorizontalViewModel. The horizontal carousel model also has Ea, cb and ab, which become getSpanSize, show(boolean) and shouldSaveViewState. In that model, the comment above getDefaultLayout still says "The view comes from Aa", which probably deserves a look. So does the comment above shouldSaveViewState, which talks about full span in a grid and doesn't obviously describe what the method does. Other models and any callers that still use the short names need a project-wide search, since any leftover use of the old names will stop compiling once the base class changes.

Tests should pin down that behaviour is unchanged. Setting a field on a model that has already been added should still trip the mutation check in the same way it does today. reset() should return the model with every listener nulled, the numeric fields at 0 and showError false. hide() and show() should return the same instance. getViewType() should return 0, and getDefaultLayout() should throw UnsupportedOperationException. A plain compile of the module is the first real check that every override lines up with the base class.